The site settings repository still relies on the older ResponseMapper helper and on the SiteSetting type in core.domain. The rest of the codebase has moved to the shared model2 domain types. Settings fetched from the network should map onto the same model2 SiteSetting that the cache and the other mappers already use, so that the types line up throughout.

Right now SiteSettingsRepositoryImpl calls the API through wrapper.callRestApi. It unwraps the result with ResponseMapper.unwrapResponse and turns the payload into the core.domain SiteSetting with toScheduleItems(siteId). The neighbouring mapping code now returns model2.SiteSetting. That includes toCustomFields in the f.c.mapping package and the cache-side toScheduleItems, which takes no siteId and maps cached entries. So this repository no longer fits the types around it.

I want to switch the import to model2.SiteSetting and replace the ResponseMapper call with response.toDomain, passing a lambda that calls toCustomFields(siteId). The payload list may be null, so I guard it with orEmpty(). toCustomField returns null for value types it doesn't recognise, and mapNotNull drops those entries. Saving data.toCacheList() when skipCache is false stays as it is, but toCacheList has to accept model2 settings; I still need to check that. A test should confirm that a null payload gives an empty list and that unsupported value types are filtered out.